The Unit class no longer builds against the rest of the game. It still reaches for the old central class and its members (unit data table, resource packs, frame time, game state, boost levels, the skill effect type) and for helper methods on the canvas by their old names. All of these have been renamed. Unit needs to use the current names so the project compiles again. Units must load, update and draw exactly as they do now: same record layout, same resource lookup, same message and icon behaviour. Nothing else about units should change.

Unit reads its stats from a fixed-size record. It computes an offset of 2 plus the record index times the record size, then walks it with readByte, readShort (big-endian, so bytes 0x01, 0x2C give 300) and readString. readString takes 8 bytes, trims them and adds a leading slash. Every one of those reads goes through Game.unitData. The constructor also picks its image source by asking Game.unitPack whether imageRes is there, and falls back to Game.mainPack. It loads /rl.png, /m0.png and /m1.png from the main pack. tick, paint, showMessage, hideMessage and startAction all use Game's static state: frameTime, gameState, activeSkill, player, effects, boostActive, boostLevels, statusIcon and drawSprite. That class has become GameScreen and its members have new names, so Unit is the piece that no longer fits.

The fix is to map each old reference to its current name and leave the logic alone. The unit table is now GameScreen.cacheBuffer, and the record size is GameScreen.unitRecordSize, which is documented as the per-record byte count read by this constructor. The two packs are GameScreen.dataLoader and GameScreen.imageLoader, both of type ResourceLoader, so the dataSource field changes type to match. ResourceLoader.indexOf returns 0 when the entry exists and -1 when it does not, so the existing ">= 0" test still chooses correctly. loadImage returns an Image or null, though Image.createImage throws a NullPointerException when given null.

The rest is a one-for-one mapping. frameTime becomes frameCounter, gameState becomes activeIndex, activeSkill becomes shopCursor, boostLevels becomes itemCooldowns, statusIcon becomes mapBuffer, drawSprite becomes drawImageAtCameraAlways and wrapText moves to GameScreen. SkillEffect is now Effect. On GameMIDlet.game, loadFrames is now loadImageSet, lookupStat is readLevelEntry, drawText is drawOutlinedText and drawFrame is drawImageIfPresent. The two int fields startX and startY also get the names velocityX and velocityY. Whatever other code touches those fields probably already uses the new names, but I still need to check every reference so nothing is left pointing at the old ones.

I could add a thin compatibility shim that keeps the Game names alive and forwards them. That would leave two vocabularies for the same state and hide the real owner of each field. Renaming in place keeps Unit consistent with the other classes and makes the compiler confirm every mapping. The class comment and the hideMessage comment name the old class and field, so they need updating as well; otherwise they would describe state that no longer exists.

There are two edge cases. The first is argument order: readLevelEntry and drawOutlinedText have to accept the same parameters as the methods they replace. I will check their signatures rather than trust the names. The second is the fixed record layout: cacheBuffer must hold the same bytes at the same offsets as unitData did, or every stat shifts. The static shadowFrames and effectFrames caches keep their lazy, first-unit-wins setup unchanged.

A test should build a unit from a known record and pin down several things. The stats and resource strings must come out as before, for example 300 from bytes 0x01, 0x2C and "/abc" from "abc" padded to 8 bytes. An imageRes present in dataLoader must select it, and a missing one must fall back to imageLoader. hideMessage must set GameScreen.activeIndex to 3. A side-1 cast of choice 0 at full hp must leave magic unchanged and add no Effect to GameScreen.effects.